The networking code, HeadersInterceptor included, is written against an HTTP layer whose types and methods have unclear short names like w_2, d0_2, a, b, h and i. Nobody can tell from the code what a call does, and it does not line up with the standard OkHttp API that the rest of the networking code is expected to use. Bring the interceptor onto the ordinary OkHttp interface, and keep the headers it attaches exactly the same.

Today HeadersInterceptor implements w_2, and its single method a takes w_2.a_2. Going by shape, the call chain is: take the chain's request with h(), open a builder with i(), add six headers with a(...), build with b(), then pass the result on with chain.b(...). The six headers are the Android version "4.3.10", build 310, the device id, Accept-Language from the locale provider, the client id, and Accept: application/json. Device id and language tag are read again on every request. I'm not renaming things in place. The interceptor should implement okhttp3.Interceptor and override intercept(Interceptor.Chain). That means calling chain.request().newBuilder(), using addHeader for each header, then build(), and handing the result to chain.proceed.

The real interface declares IOException, so intercept has to declare it as well. I keep addHeader rather than switching to header(), because the old code appends; I believe a() is the add call, and switching could change behaviour if a header is already present. The same migration is needed in AuthInterceptor, ZapvisionAsynchNetwork, the image uploader, CacheEntry and probably other places. Wherever the OkHttp client gets built still needs a look, to make sure these interceptors are registered on a real OkHttpClient. A test should run a request through the interceptor against a mock server and check that each of the six headers arrives with its expected value. It should also change the language tag between two requests and confirm the header follows.